Throughout the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(PullRecycler)`. The current Android SDK returns a generic type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want the view lookups cleaned up across the codebase, including `VersionInfoActivity`, so they read cleanly and compile without those warnings. Runtime behavior must not change.

In `VersionInfoActivity.setUpView` I look up `recycler`, `vs_name` and `version_update` with explicit casts to `PullRecycler` and `TextView`. The download-notify dialog does the same for `tv_func_desc`, `btn_update` and `btn_not_update` on the inflated view. Because `findViewById` is generic in the SDK we build against, each target type is inferred from the assignment. The casts do nothing and are only flagged by lint. I'm not fixing a bug here. The casts are simply clutter, repeated across many screens.

I'll drop the casts and leave the assignments alone. I'm not moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and this is meant to stay a purely mechanical cleanup. Every result is assigned straight to a typed local or field, so inference always has a target. I don't pass any result directly into an overloaded method, where removing the cast could change which overload is chosen or stop it compiling. The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from the generic's implicit cast now.

The same pattern shows up in `SplashActivity`, `SettingsActivity`, `LoginAppActivity`, `ChangePwdActivity`, `AboutUsActivity` including its ViewHolder, `PrivacypolicyActivity`, `AlarmMsgShowSetActivity` and `MoreFragment`, so I'll clean those up together. No new test is needed. The check is that the project compiles, the redundant-cast warnings disappear, and the version dialog and list still behave as before.